EnterRoomHandler reaches the activity list and the room router through unclear helper calls, com.blankj.utilcode.util.k_2.h.c() and androidx.room.f_2.e(...). Those calls hide what happens and make the file hard to read and maintain. It should call the real ActivityUtils and ARouter APIs, and its behaviour must not change.

Right now the handler skips all of its work when the room string is empty. Otherwise it takes the open activities from com.blankj.utilcode.util.k_2.h.c(), collects the room screens, finishes them, and opens "/module_room/RoomCommonActivity" with "extraRoomId" set to this.room.getRoomId(). The room is opened through androidx.room.f_2.e(...). Both helpers have unclear names. What they do can only be guessed from where they are used: get the activity list, and build a router postcard. That guesswork makes the file hard to follow.

I'll call ActivityUtils.getActivityList() and ARouter.getInstance().build(...) directly, and add their imports. The same route-building swap is being made in the sibling room-navigation lambdas, so this file should follow the same pattern instead of adding another wrapper. The empty-string check, the collect-then-finish order, the route path and the extra key all stay the same. I still need to confirm that getActivityList returns the same list the old call did. A test should check that a non-empty string finishes the existing room activities and navigates with the held room id, and that an empty string does nothing.